Ad show and click reporting, together with the daily feed and splash counts used to enforce limits, currently go through the general `app.ads.AdManager` singleton. That class mixes this record-keeping with unrelated ad management, so it is hard to see who owns these show and click records. They should live in a dedicated owner. Every adapter and the limit checks should use that owner, with their behaviour unchanged.

Right now the CSJ splash adapter calls `AdManager.getInstance().reportShow(realRequestId, 3, ecpm, adxId)` in its show callback and `reportClick(realRequestId, 3, adxId)` in its click callback. Many other adapters do the same: the full-screen video adapter, both feed adapters, the reward video presenter, the native wrapper (`reportImpression`) and another splash adapter (`recordShow`/`recordClick`). `RiskGuard` also reads `getFeedCount` and `getSplashCount` from the same singleton to compare today's totals against `getFeedLimit()` and `getSplashLimit()`. These calls all revolve around one piece of state, a log of shows and clicks, so I am moving that responsibility onto its own singleton, `AdShowRecords`, in `app.ads`.

I am keeping the method names and signatures as they are. That makes each call site a simple swap of the receiver, and the arguments stay the same: the request id from `resolveRequestId`, the type code (3 for splash here), the ecpm and the source name. A wrapper that forwards from `AdManager` would be another option, but it would keep the confusing ownership, so I am updating callers directly and fixing the imports. I have not checked for callers beyond the ones listed, so I still need to search the project for any remaining `AdManager` uses of these methods. A test should confirm that a splash show reported with type 3 shows up in `getSplashCount` for today's range. It should also confirm that feed shows with type 5 count toward `getFeedCount`, so the limit checks give the same results as before.